The broadcast helpers in FragmentUtils have parameter names that do not match the extras they fill. showFilteredShop takes a "fullPackage" flag that is sent as "extra_is_for_children". showFilteredPromo's "section" goes out as "extra_mode". showSearch's "postType" and "allOrCategory" become the post and shop search modes. showWebview's "fromNews" becomes "extra_web_zoom". Comments were added to explain the gap, which shows how confusing these are for callers. Each parameter should be named for what the receiver reads, so the signatures document themselves. The intents sent must stay exactly the same.

Each helper in FragmentUtils builds an Intent with the "fr.ralrilix.android.ACTION.show_fragment" action and sends it through LocalBroadcastManager. The extra keys are correct, but the Java parameter names describe something else. A boolean called fullPackage is stored under "extra_is_for_children". An int called section is stored under "extra_mode". postType and allOrCategory feed "extra_search_post_mode" and "extra_search_shop_mode". fromNews feeds "extra_web_zoom". Someone already noticed the mismatch and papered over it with inline comments instead of fixing the names. That is the real cause of the confusion. A caller reading the signature gets the wrong idea of what a value controls, and the comments sit where nobody calling the method will see them.

The fix is to rename the parameters after the extras they fill: isForChildren, mode, modePromo, modeShop and zoom. Once the names say what they mean, the comments are redundant and can go. Renaming the extra keys to match the old parameter names would be the wrong direction. The keys form the contract with whatever receives the broadcast, probably MainActivity, and changing them would mean touching the receiving side too. Keeping the keys and the argument order fixed keeps the change purely cosmetic.

Java callers bind by position, not by parameter name, so no call site has to change. Still, I want to check the callers of showFilteredShop and showWebview. If any of them really pass a "full package" or "from news" value, they may be sending the wrong meaning. The rename would make that visible but would not fix it, and that question is separate from this cleanup. The types stay the same (boolean, int, int, int, boolean), so overload resolution is unaffected. Alongside this I am tidying similar misleading local names in JsonClient. A variable called resultProfileCreation in the password-recovery path becomes resultPasswordRecovery, and the formatted STATS_URL string called id becomes url.

Since behaviour must not move, a test should capture the broadcast from each helper and assert the action string, every extra key, and that each value arrives unchanged under its key. Both boolean values should be checked for "extra_is_for_children" and "extra_web_zoom".